The editor-driven tests each set up the editor and follow its launches their own way. Every test writes a red photo, builds DashBoardActivity, sometimes waits for the photo, and then pulls out the started activity and checks its class and request code by hand. FreehandCropTest does all of this inline, and it waits on DashBoardActivity.originalBitmap, which it first resets to null. The copies have already drifted apart. I want one shared way to get a ready editor and to open a screen it started for a result, always checking the request code. This keeps the tests short and consistent.

Right now freehandCrop sets DashBoardActivity.originalBitmap to null and builds the editor from an intent carrying a 640×320 red photo. It then polls until originalBitmap is set. After tapping lout_echo_crop it takes the next started-for-result intent through ShadowActivity, asserts the FreehandCropActivity class name and request code 55, and builds the crop activity from that intent. Later it hands the result back with receiveResult on that same started.intent. Other tests repeat the same setup in their own shapes. OnlineListsTest has a private editor() that never waits. TextTest peeks at the request code and then calls the base openStarted(from, type), which checks only the class.

I plan to put the shared pieces in AppTestBase. An editor(width, height) helper writes the photo, builds DashBoardActivity and waits until ivPhoto has a drawable. openStarted gains a requestCode parameter and uses a startedForResult helper that asserts both the class and the code. I'm choosing to wait on the visible drawable, not on the static originalBitmap. That checks what the user actually sees, and it means freehandCrop no longer has to clear a static field first. It is worth a look whether originalBitmap can go stale between tests. The helper does not reset it, so the wait now depends only on the view. Because the test no longer keeps the IntentForResult, it passes crop.getIntent() to receiveResult. That is the same intent the activity was built from, so the result still matches request 55.

Replacing the old two-argument openStarted means every caller has to change. TextTest passes 7 and drops its peek. OnlineListsTest switches its private open and editor() to the shared openStarted and editor(40, 40). Other callers probably need the same update. The test should still pin down that the crop screen opens for request 55 and that the returned cut-out is the same bitmap ivPhoto shows.